The catalog items adapter does not build. Its shared diff callback is not typed for catalog item models, so the adapter cannot take it. The grid discount binding refers to a `parent` that does not resolve there. Discounted grid prices must still show the country currency.

The companion's `diffCallback` holds a `CatalogItemsDiffCallback`. That class extends `ItemCallback` with no type argument, and its methods take `Object` and cast inside. So Kotlin sees a raw callback rather than an `ItemCallback<CatalogItemsResponseDomainModel>`, and the adapter's base probably rejects it. The cleaner fix might be to give the Java class a type argument, but that means changing its method signatures. I would rather declare the type at the use site by casting to `DiffUtil.ItemCallback<CatalogItemsResponseDomainModel>` and importing `DiffUtil`. The cast is unchecked, but the callback already casts each item to `CatalogItemsResponseDomainModel`. Its methods are also being renamed to `areItemsTheSame` and `areContentsTheSame`, so DiffUtil now calls them as overrides.

In the discounted branch, the currency comes from `parent.country.currency`. The country is probably reachable only through the holder, so both price texts should use `holder.parent`.

A test should bind a discounted item in grid mode. It should check that `gridPriceTV` shows the currency with the discounted price, and that the struck-through view is visible and shows the selling price. A second list submission should show that unchanged items are not rebound.